When the online queue listener in PlayOnlineFragment ends, whether normally or through an exception, the socket it opened is never closed. Every time a player enters the queue, a connection is left open. The socket should always be released when the listener finishes, so that connections do not pile up.

Right now enterQueueListener builds a TCP builder from a SocketSelector, gets a net.Connection from VF.b, and opens a reader and a writer on it. The socket is declared inside the try, so nothing outside that block can reach it. The catch only prints the stack trace and does not retry. Nothing ever calls close, so on either exit path the connection is leaked. The same thing happens in menuQueueListener and in the loop in gameStateSubscriber, and both of those need the same close in a finally.

I'll hoist socket into a nullable var before the try and close it in a finally with socket?.close(). The null check covers a failure in VF.b or in the cast before any socket exists. I'm not using Kotlin's use, because I'm not sure net.Connection is Closeable, and the finally form keeps the existing catch as it is. A test should check that close runs after a normal return, after an exception from the reader, and that no NPE occurs when connecting fails.